Fragments still obtain their activity-scoped view models through the deprecated ViewModelProviders.of factory, which produces deprecation warnings and will stop working once the lifecycle library drops it. The messages screen and its sibling fragments should get the same shared view model through the supported API, with no change in behaviour.

In MessagesFragment.onCreate, the view model is fetched with ViewModelProviders.of(activity!!).get(MessagesViewModel::class.java), so it is scoped to the hosting activity and shared with other fragments there. ViewModelProviders is deprecated in newer lifecycle releases, and its replacement is constructing ViewModelProvider directly with the ViewModelStoreOwner. Passing the activity keeps the scope identical, so the same MessagesViewModel instance is returned as before. I keep activity!! rather than switching to requireActivity() or the activityViewModels delegate, because that would pull in a ktx dependency or alter the failure message, and the goal here is a plain replacement. Attachment during onCreate still makes the non-null assertion hold.

The same swap is needed in TransactionsFragment and probably other fragments that still use the old call. The import changes from ViewModelProviders to ViewModelProvider. A test should confirm that two fragments in one activity still receive the same view model instance.